The mission and save screens have nowhere in the main activity to reach a shared save-game list, a mission parser, or a game loader, so that code has nothing to call. Provide these, and until save/load exists, treat every load attempt as "no saved game found".

Right now MainActivity holds a few static singletons, such as saveStorage, screen and projection, but no save-game list, mission parser or loader. The list class itself reads MainActivity.calendar, missionActive and saveDescBoxLeft/Right. Those names still need a look to confirm the activity declares them under exactly those names. I'll add missionInfo as a SaveGameList and missionParser as a MissionParser, both built eagerly like the other statics so callers never see null.

Save/load isn't written yet, and a SaveGame class is meant to take over that job. I could leave gameLoader null and guard every call site. Instead I'll add a tiny nested class whose loadDatFile(boolean) always returns false. Callers then take the existing "nothing saved" path for both the saved and non-saved variants without crashing. A test should check that gameLoader.loadDatFile returns false for both true and false, and that missionInfo and missionParser are non-null once the class is initialised.